The company picker screen calls the top bar, EventBus and color helper through terse, unclear names such as `topbar.a(...)`, `getColor2` and `EventBus.getDefault().c(...)`. It should use the libraries' readable public methods instead, so the screen is clear, maintainable and consistent with the other activities being cleaned up.

Right now `initViews` colors the top bar with `AppHelper.getColor2`, sets the title with `topbar.a("选择公司")`, and wires finish() to whatever `topbar.a()` returns. The item click posts the chosen `KeyValue` through `EventBus.getDefault().c(...)`. From context, the no-arg `a()` adds the back button and `c` is post. Nobody reading the file can tell that without checking the library. I map each call to its public equivalent: `getColor`, `setTitle`, `addLeftBackImageButton`, `post`. Behavior stays the same: same title, the back button finishes, and the selected company id and name are delivered before finish().

Other activities get the same mapping: login, upload, order, order detail and register. They should all read the same way, and the `getColor2` callers should all move to `getColor`. Whether `getColor2` can be dropped from `AppHelper` still needs a look. A quick test should check that tapping a company delivers a `KeyValue` with that companyId and name to a subscriber, and that the back button closes the screen.